The activity code wraps every findViewById result in an explicit cast to AdView, ImageButton or Button. These casts are redundant noise now that the lookup infers its return type. They should be dropped so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In onCreate, NestActive looks up adView, interstitialButton and rateButton, casting each to its field type. The generic findViewById lets the compiler infer the target type from the assigned field, so the casts add nothing. At runtime the cast still happens implicitly. A wrong id or a view of the wrong type still fails the same way, so removing the explicit casts changes no behaviour. I would rather remove them than suppress the warning, because suppression hides the clutter without cutting it.

The same cleanup belongs in the sibling classes. Masterfld has the same findViewById casts and a raw sensor List. WaterMobileAna has a needless Context cast. SoundManager uses raw HashMaps with manual boxing. Fixing these together keeps the codebase consistent. I still need to check that the project's compile SDK provides the generic findViewById signature. No new test is really needed: a successful build plus launching this screen, with the ad view loading and both buttons responding, covers it.